The patrol code in PatrolRoute names its state misleadingly. The boolean `reverse` is true when the route is walking toward higher waypoint indices, which is the opposite of what the name says. The byte `direction` does not hold a direction at all; it selects how the route loops, either ping-pong or jump back to the start. Anyone reading or calling `setStart` and `setRoute` can easily pass the wrong value. The names and the comments should say what the values actually mean, with no change in behaviour.

Today `advanceIndex` switches on `direction`. In case 1, when `reverse` is true, it increments `index` until it reaches `waypoints.length - 1`. Then it sets `reverse` to false and goes to `waypoints.length - 2`. On the way down it steps back to 0 and sets `reverse` to true again. Case 2 also climbs while `reverse` is true, but at the top it resets `index` to 0 and calls `snapToWaypoint`. So `reverse == true` means ascending in both cases, and `direction` is really a loop mode. The comments already describe "moving upward" with this flag set, which shows the name is backwards.

I'm going with a pure rename: `reverse` becomes `ascending` and `direction` becomes `loopMode`. The `setStart` parameter becomes `mode`. The `setRoute` parameter becomes `ascending`, assigned through `this.ascending`. The truth value of the flag stays the same, so stored data and callers that pass booleans need no change. Flipping the flag's meaning would read more naturally with some other name, but it would force every caller to invert its argument, and that risks silent bugs. The comments get "Direction" replaced by "Mode". I also want to turn mode 1 and mode 2 into named constants, but that can wait.

Callers of `setRoute` and `setStart` probably keep working, since only parameter names change, but they still need a look for readability. A test should pin down the visit sequence for four waypoints in mode 1 starting upward: 0, 1, 2, 3, 2, 1, 0, 1. For mode 2 it should pin the snap back to index 0 after the last waypoint.